The message dispatch path in KomlinClient does needless work. Every incoming TYPE_MESSAGE is parsed into a JSON object for each registered callback, and the result is then thrown away. A parse failure only prints a stack trace. The class also has small readability problems around the channel check and the frame-splitting loop. The goal is to dispatch messages to callbacks with no wasted work and clearer code, while behaviour stays the same.

In the TYPE_MESSAGE branch, the dispatcher loops over the callbacks, calls onMessage with the content, and then builds a JSONObject from the same string inside a try/catch on JSONException. The object is never used, so this is a pointless parse, repeated once per listener. Its only visible effect is a printed stack trace when the content is not valid JSON, and callers never see that. I'm deleting the block outright rather than moving it before the loop. Keeping it would suggest validation that doesn't exist, and onMessage already receives the raw string either way. Once the block is gone, JSONException has no other use in the file, so that import goes too. The import of JSONObject stays because channelRead still needs it.

While I'm in the file, two small readability fixes. In sendMsg, `channel.isOpen() != true` becomes `!channel.isOpen()`, which has the same meaning, so dropping messages on a missing or closed channel still works as before. In channelRead, `ds` gets renamed to `frames` to match the comment about splitting reads into frames. A test should check that each callback receives the exact message string once, and that invalid JSON content is still delivered without any exception.